The mashup plugin has no tests for two behaviours that users and the hub installer depend on. When a user clones a mashup, the copy should get its own object id and keep the full flow model, and running the copy should give the same output as the original. When the hub installs its sample mashups, it should not fail or leave broken samples just because the XML document plugin is missing. Samples that need that plugin should be skipped. The rest should still be created and should point at the sample feeds that already exist. These behaviours need tests so they stay working.

The mashup editor tests already store a flow model, run it through the generator and check the output or error messages. Nothing covers cloning or sample installation. Cloning goes through the editor's cloneObject and returns an XML answer. Installation goes through install(), which creates the sample mashups from localized titles in MashupMessages and points them at feed entries that are already in the object table. I still need to check how install() looks up plugin ids. If it asks for a plugin that is not loaded, it probably fails partway or writes a mashup with a bad plugin id. That is the case when the XML document plugin is missing.

For cloning, I want a test that pins the whole round trip, not just the copied attribute. I store a small flow: a string source whose parameter is an escaped x element, feeding the output. I clone it and take the new id from the OBJECTID element in the answer. I assert that this id differs from the original and that the GRAPH element holds the model unchanged. Then I load the clone by id and generate it, and expect exactly the XML declaration followed by x. This catches a clone that keeps the attribute but loses something the generator needs, and a clone that gets the source's id.

For installation, I set up the smallest world the samples need. I point the application path at the webapp, so the plugins and any sample files resolve, and I set an install user of "tester". I pre-create the TITLE_PH feed under the sql plugin and the TITLE_VC feed under the excel plugin, then call install(). Three assertions follow. The TITLE_PHM mashup's stored mashup attribute must reference the PH entry id with the sql plugin id, and the trailing "<" makes sure the plugin id is not just a prefix of a longer one. TITLE_TWAM must exist. TITLE_CWM, which I expect depends on the XML document plugin, must be absent rather than half-built.

There is also an edge case in the ordering of the clone test. generate() is called against the freshly loaded clone, not the entry object I already hold. That way the test proves the model was persisted, not merely copied in memory. install() may also need an install user before it can create objects, so the test sets one first. If that hook does not exist yet, I need to provide it.